Leaving full screen in the YouTube player always forces the screen into portrait, whatever orientation the app had before. An app that runs in landscape, or that lets the device rotate freely, gets stuck in portrait after the user exits full-screen video. Exiting full screen should give back exactly the orientation setting the screen had before full screen started.

Right now startWindowFullscreen hides the system UI, adds FLAG_FULLSCREEN and requests SCREEN_ORIENTATION_LANDSCAPE. exitWindowFullscreen undoes the UI flags but then hard-codes SCREEN_ORIENTATION_PORTRAIT. That is the bug: the component assumes every host screen is portrait, so a screen set to landscape, sensor or unspecified loses that setting once full screen ends. I could try to work out the "right" orientation on exit from the current configuration, but that only tells me how the screen is displayed, not what it requested. Rotation-following modes would be replaced by a fixed value. The simplest faithful fix is to save activity.getRequestedOrientation() just before forcing landscape and pass it back to setRequestedOrientation on exit.

I'll keep it in a private int field on the component, initialised to SCREEN_ORIENTATION_UNSPECIFIED. If exit runs without a prior enter, the screen then falls back to letting the system decide rather than to portrait. One edge case: if start is called twice in a row, the second call would save LANDSCAPE and overwrite the real value. I should check whether the full-screen listener can fire twice before relying on this. A test should cover three cases. A screen requesting landscape stays landscape after exit. A sensor or unspecified screen gets its mode back. A portrait screen still ends up portrait.